The saved-recordings player misbehaves when you leave it. If I press Home or switch apps while a recording plays, the track keeps playing in the background. Closing the screen does not reliably stop or free it either. Pressing Play again after pausing seems to leave the old player alive alongside the new one. What I want: leaving the player pauses the track, and coming back continues from the same spot. A track I paused myself stays paused. Closing the screen frees the player. A recording that can't be opened should tell me so instead of failing silently.

Right now `onPause`, `onResume` and `onDestroy` in `MediaPlayerScreen` all begin by assigning `mediaPlayerObject = MediaPlayer.create(this, uri_object)`. That overwrites the reference to the player that is actually making sound. The `isPlaying` check that follows runs against the freshly created, idle instance, so it never stops anything. The real track keeps running, and it is also orphaned, because nothing holds it any more. Each lifecycle callback also creates one more player that is never released. `onCreate` has a similar but harmless oddity: it builds a bare `MediaPlayer()` and immediately replaces it with `MediaPlayer.create`.

The Play click listener has the same leak in a smaller form. Each accepted press builds a new `MediaPlayer` from the uri so playback restarts from the beginning, but it never releases the previous instance. I'm keeping the restart-from-the-beginning design, which the existing comment describes, and calling `mediaPlayerObject?.release()` before building the new player. When `setDataSource` or prepare throws an `IOException`, the code only prints a stack trace today. A short toast saying the recording can't be played is cheap and tells the user something happened.

For the lifecycle, I'm dropping the recreation lines completely so the callbacks act on the real player. In `onPause` I could stop and release the player, which is roughly what the broken code seems to aim for. But then the position is lost on return, and the user would have to start over. Pausing keeps the position. So `onPause` pauses the player if it is playing. `onResume` calls `start()` again only when the activity's `isPlaying` flag says playback was under way. I'm relying on the pause button clearing that flag, which I should confirm. If it does, a track the user paused by hand is not resumed just because the screen came back. `onDestroy` stops the player if it is playing and then releases it unconditionally, so a paused player is freed too. The existing stop-and-release branch at the top of `onResume` I'm leaving alone for now. In the normal flow, after `onPause` has paused the track, the player is not playing at that point.

Edge cases: when the screen opens without a `path` extra, `mediaPlayerObject` is probably null. `MenuTest` builds the activity that way to check the skin background. The null-safe calls mean the lifecycle now does nothing in that case, where before it called `MediaPlayer.create` with an unset uri. `MediaPlayer.create` can also return null for an unreadable file, and the `?.` calls cover that as well.

The tests need the activity controller, not just the activity, so they can drive pause, resume and destroy. I'll change the `playing` helper to return the `ActivityController` and move the click-and-idle sequence into a reusable press-Play helper. The player is private, so I'll read the `mediaPlayerObject` field by reflection and wrap it with `shadowOf`. The two existing tests then call `.get()` on the controller.

A test should pin down the following. In the existing flow, pausing and pressing Play again leaves the old player in state END and the new one STARTED. In a new test, a lifecycle pause puts the same instance in PAUSED, and resume brings that same instance back to STARTED rather than a replacement. Then the pause button leaves it PAUSED, and pause, stop and destroy take it to END.